The view models launch network calls through the shared safeLaunch helper in several inconsistent ways. The coroutine scope is passed as a plain first argument, and the result callbacks go by different names depending on the call site: some use success and error, the hair-style screen uses onFailure. Call sites are hard to read and easy to get wrong. I want every caller to invoke the helper the same way, on the scope it runs in, with one clear pair of callback names. Result LiveData that is never given null should stop being typed as nullable.

Right now PhotographViewModel calls safeLaunch(viewModelScope, block = …, success = …, error = …) in convertPhoto, faceSwapWithBase64Json, getVideoList and uploadImageWithParams. HyMainFragmentViewModel follows the same pattern. HairStyleGenerateViewModel names its failure callback onFailure. GenerateVideoViewModel and PortraitViewModel pass the block positionally after the scope. The helper behaves the same everywhere, but its calling convention has drifted, and the scope sits as an ordinary argument even though the helper exists to launch inside that scope.

The cleanest fix is to call safeLaunch as an extension on CoroutineScope, so every site reads viewModelScope.safeLaunch(…). I'll standardise the callbacks as onSuccess and onError. I prefer this to keeping the free function and only renaming the callbacks, because the receiver form states the scope once and can't be confused with the other arguments. Whether the old signature stays around as a deprecated overload, or goes entirely, depends on how the helper is declared. I still need to check that. If it goes, every caller in the project has to move at once, including files I haven't touched yet. The order has to stay block, then success, then error, because several GenerateVideoViewModel calls pass the block positionally as the first lambda.

Once the call sites are uniform, I can fix the types on the result LiveData. In PhotographViewModel, uploadResult, convertResult and videoList are declared nullable. But every success path posts through response.data?.let { … }, and the error paths log or post to onBuyErrorLiveData rather than posting null. So those three can become MutableLiveData of non-null types. faceSwapResult must stay nullable, because its onError deliberately posts null so observers can react to the failure. In getVideoList, the success branch picks an image based on the sex value, and for any other value it posts something else. I need to confirm that this branch never posts null before narrowing videoList. The same check applies to faceswapResult and videoList in GenerateVideoViewModel, which I'll narrow as well. I should grep for any postValue(null) or setValue(null) on these before I change them.

Narrowing the types also changes things for observers. Fragments or activities that observe these LiveData probably still null-check the value or use it with ?. . Those checks will compile but become redundant, and any code that relies on the nullable type explicitly may need adjusting. I'll go through the observers of uploadResult, convertResult and both videoList fields.

This is a mechanical change, so nothing should change at runtime. Each request builds the same body, calls the same retrofitManager API method, and runs the same callbacks. The calls to loading.postValue(true) and loadingState.postValue(true) inside the faceSwapWithBase64Json blocks stay where they are. Only the routing of the lambdas changes.

For tests, compilation does most of the work. A wrongly named callback or an argument in the wrong position fails to build, which is exactly why the stray onFailure needs fixing. Beyond that, I'd pin down the behaviour with a fake API service. A successful response with data posts to convertResult or uploadResult. A response with null data posts nothing. A thrown exception reaches onError: for convertPhoto and uploadImageWithParams that means an empty string on onBuyErrorLiveData, and for faceSwapWithBase64Json it means an error message plus a null on faceSwapResult. These tests would also show that the extension still catches exceptions instead of letting them crash the scope.